The camera event handler is typed against opaque short names such as be.k_2, ae.l_2, q4.a0_2 and pd.w_2. The same holds for several sibling callbacks. Because of this, it is hard to tell that the class is a one-argument Kotlin lambda, or that it calls navigation's "go up" and "navigate to destination" operations. I want these callbacks to be expressed in terms of the real Kotlin function types and the AndroidX Navigation controller and its named methods, so readers and tools can follow them. Runtime behaviour must not change in any way.

CameraEventHandler currently extends be.k_2 and implements ae.l_2. It uses a0_2 for the nav controller returned by ad.c_2.u and z.d_2.B, calls q() on it in mode 0, and calls m(R.id.singleImageViewerFragment, bundle, null) in mode 1. Its invoke keeps the unit result in a pd.w_2 local. The mode dispatch, the cast-based argument handling and the "currentPos" of 0 are all fine. The problem is only that none of these types or calls say what they are. The sibling callbacks are typed against the same names and are being given their real types at the same time: UpdateResultHandler, VideoPreviewResultCallback and ImagePreviewResultCallback. So I want to use the same vocabulary there, and that means Lambda plus Function1, NavController, and Unit.

I map each name to its counterpart one for one. a0_2 becomes NavController, q() becomes navigateUp(), and m(id, bundle, null) becomes navigate(id, bundle, null). The base class becomes Lambda implementing Function1, and the unit local is typed as Unit. I keep pd.w_2.a as the value assigned, because that is what the sibling files still do, and because changing it would reach further than a typing change should. I won't add wrappers or pick other overloads. The argument order and the null third argument stay exactly as they are, so the call sites behave the same. The null check before navigateUp in mode 0 stays. Mode 1 stays unchecked, just as it is now.

This only compiles if pd.w_2.a can be assigned to Unit, and if ad.c_2.u and z.d_2.B return NavController. Both are probably true given the sibling files, but each still needs a look. A test should pin that mode 0 with no controller sets the permission flag and does nothing else. With a controller, mode 0 should navigate up. Mode 1 should navigate to singleImageViewerFragment with currentPos 0. Every invoke should return the unit value.